Some view binding fields still use cryptic type-prefix names such as sEnable on the switch item binding. Code that reads them is harder to follow, and the naming is inconsistent across layouts. The switch should be exposed under a descriptive, role-based name that matches the naming elsewhere.

Right now SwitchItemBinding exposes the switch as the public field sEnable, next to tvTitle, tvType and tvUnit. The field names are driven by the view ids, so the short type prefix ends up in every caller. CategoryEditBinding is getting the same cleanup in this change: etSum becomes sumInput, scInStatistics becomes statisticsSwitch, and so on. For the switch I'm choosing enableSwitch, a role name followed by the widget kind.

The public field changes, but the private constructor keeps its sEnable parameter, since only the field name matters to callers. The text views stay as they are for now. Every place that reads binding.sEnable, probably adapters that bind switch rows, has to move to the new name. The layout id that feeds this binding probably needs the matching rename too, so the two stay in sync. A compile of all callers plus a quick check that toggling the switch still updates state is enough to pin this down.